The bill-change handler in the category bill list screen compares the event's operate type against bare 0 and 1. Readers must rely on the trailing comments to know these mean delete and modify. It should use the event's own named meanings so the two stay in step.

When a BillDetailModifyEvent arrives, the handler always sets need_reload_budget_display to true. It then branches on getOperate_type(). For 0 it calls mCatelogBillListVM.removeBill. For 1 it takes the UserBillEntity and, if getBaoxiao_had() is 1, removes the bill instead of updating it. Any other operate type changes nothing in the list, as the existing comment says. The trouble is only readability and coupling: the literals repeat knowledge that belongs to the event type. If the event's codes ever change, this handler would silently take the wrong branch.

BillDetailModifyEvent probably already defines constants for delete and modify, so I can reference those here with no change to any other file. I should confirm their values are 0 and 1 so behaviour stays identical. I am leaving the getBaoxiao_had() == 1 check as is, since it is a different field with its own meaning. A test should check that a delete event removes the bill, that a modify event updates or removes it depending on the reimbursed flag, and that other types change only the reload flag.